Calls to the component change manager pass bare integers such as 9 and 1 to say which part of a component changed and how. Nobody can tell what those numbers mean, and it is easy to pass the wrong one. Each call should name its category and change kind, with behaviour left exactly as it is.

In OiscsPostInstallTool, the check for whether the config tool data was loaded from text calls isTextObjectLatest(9). The place that records an edit calls registerChange(9, 1). From the other call sites I read 9 as the config tool category and 1 as "modified". Other categories show up elsewhere too: 0, 4, 5, 7 and 14–17 are basic props, filemap, component variable, flow items and the four flow phases. Because the meanings live only in people's heads, a wrong number compiles without complaint. I'll use the named constants on OiscsComponentChangeManager, CONFIG_TOOL and MODIFIED, which carry the same values.

I'm not adding a new enum or a typed wrapper. That would change the signatures of registerChange and isTextObjectLatest and every caller along with them. Here I only want a readable change. The same substitution has to happen in the config tool details, config arg, identifier, flow manager and tools manager classes, and in any other callers. A compile-level check that every constant keeps its old value is enough. Behaviour should not change at all.